In the expert service sort list, after scrolling or changing the selection, items that are no longer selected sometimes still appear highlighted in the theme color and bold. Only the currently selected sort option should look highlighted; every other item should show the normal text style.

In onBindViewHolder, when bean.key matches selectedSort.key, tvSort gets the theme color from R.color.haoshi_main_theme_color and fake bold. When the key doesn't match, nothing happens. Because RecyclerView recycles holders, a holder that once showed the selected item keeps that color and bold when it is rebound to another item. So stale highlights appear. The fix is to reset the style explicitly in the non-matching branch.

To reset, I need the TextView's normal color. I could hardcode a color resource, but then the item layout and the adapter could drift apart. Instead I'll capture tvSort.textColors once in the holder, declared after tvSort is assigned, and restore that ColorStateList plus setFakeBoldText(false) in the else branch. Because the capture is the whole ColorStateList, any state-dependent colors in the layout still work. A test should select one item, rebind recycled holders, and check that only the matching key shows the theme color and bold.